The data-binding classes, ProgressFormBinding among them, map view and layout IDs as raw integer literals such as 2131363199. No reader can tell which view each slot refers to. The numbers also go stale the moment the resource table is regenerated. I want these tables to refer to the app's resources by name, so the mapping reads clearly and survives resource changes.

Right now the static initializer of ProgressFormBinding passes a bare number, 2131558706, as the layout for the included "layout_progress_bar". The same initializer fills viewIds with nine literal view IDs mapped to slots 3 through 11. If aapt ever assigns different values, these entries silently point at the wrong views, or at none. mapBindings would then leave slots null and the constructor casts would yield null fields. The fix is to import is.torratia.canary.R and refer to R.layout.layout_progress_bar and the R.id constants. Each constant must resolve to the same integer the literal held, so the slot indexes stay exactly as they are. I keep the slot numbers, the include index 1 and the bindings index 2 untouched, because the private constructor reads bindings[] by those positions.

The literal 2131363199 recurs across many binding classes. In every one it becomes R.id.ok_button, so I keep that mapping consistent here as well. The other binding classes need the same treatment. A test should inflate the progress form layout and confirm that every field from slot 3 to 11 is non-null and is the expected view, ok_button included.